The click handlers in the web and download adapters build against a set of placeholder runtime types (a custom void result, function interface, lambda base class) and a homegrown event poster. None of these match the Kotlin runtime and event channel the rest of the app uses. The search-engine picker in particular announces the chosen engine through the wrong bus, so nothing that listens on the app's channel hears the change. The handlers should use the real Kotlin types, and choosing an engine should reach the app's channel subscribers.

Today SearchEngineSelectClick extends runtime.Lambda and implements functions.Function1 returning core.VoidResult. Its invoke saves the chosen engine and writes item.url to preferences under "webSearchSetting", so the next adapter starts with that engine. It then posts a WebSearchChanged through EventPoster. The sibling handlers (HistoryItemClick, BookmarkItemClick, CancelDownloadClick, DeleteDownloadClick, HistorySelectClick, OpenLocalVideoClick) have the same shape. I am moving them all to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda so they are real Kotlin function objects that the adapters' click wiring can accept. Only the type names change; the logic inside each invoke stays the same.

The search handler also needs its notification moved. I am sending a SearchEngineEvent through ChannelKt.sendEvent from com.drake.channel in place of posting WebSearchChanged. That is probably the bus the browser screen observes. I am not adding a bridge from the old poster, because keeping two buses would only hide mismatches. The order stays the same: set the selection before notifyDataSetChanged so the check mark moves, persist, then announce. The SearchEngineEvent type and any receivers that still expect WebSearchChanged need a look. A test should check that a click updates the stored "webSearchSetting", emits one SearchEngineEvent carrying the clicked url, and returns Unit.INSTANCE.